The season header is hidden whenever a date and its end date fall in the same season, even when they are in different years. A range from one winter to the next winter therefore shows no season title. The header should be hidden only when both dates share the same season and the same year.

In SeasonText_yrwZFoE, when endDate is present I split it with getJalaliDateSeparatedValues. Then I set areMonthsInSameSeason from areMonthsInSameSeason on the two months, each shifted by one. If that flag is true, nothing is drawn. The check looks only at months, so two dates a year apart with the same season count as "same season" and the title is suppressed. That is wrong, because the header also shows the year.

The simplest fix is to also require yearMonthDateSeparatedValues.getYear() == end.getYear() next to the existing month check. I keep the +1 month shift as it is, since the comment ties it to getSeasonTitle. I would rather not change the shared areMonthsInSameSeason helper, because other callers probably rely on its month-only meaning. I also update the doc comment to say "same year".

Edge case: a winter that spans the Jalali year boundary will now show a title, because the years differ. A test should cover three cases. Same season and same year hides the title. Same season in different years shows it. Different seasons in the same year still show it.